PlaySQLHelper is not reliable when several threads use it at the same time. Two threads can each create their own helper instance. Concurrent callers can also corrupt the shared connection's user count, so the database gets closed while someone is still using it or is never closed at all. The singleton and the shared connection need to hold up under concurrent use.

Right now getInstance checks instance for null, takes the class lock, and then assigns a new PlaySQLHelper unconditionally. Two threads that both see null will each build a helper, one after the other inside the lock, and the second overwrites the first. The field isn't volatile either, so another thread may see a partly constructed object. I'll re-check for null inside the synchronized block and mark the field volatile, which gives the standard double-checked locking. I'm keeping the lazy fast path rather than synchronizing the whole getInstance, since reads after the first are frequent.

The shared connection is a separate problem. getSQLiteDatabase bumps the LOCK count and opens or reuses mDb, and closeSQLiteDatabase lowers it and closes the connection at zero. LOCK is atomic, but the check-then-open and check-then-close around mDb are not. A close can decrement to zero and close the connection while another thread has just incremented and taken mDb. Making both methods synchronized on the helper keeps the count and mDb consistent with each other. Pairing every get with exactly one close is still up to the callers; I should probably audit them, writePlayData in particular. A test should hammer get/close from several threads and confirm getInstance returns one object and the connection stays open until the last release.